When the download manager is started, it loads saved downloads in the background. Calls made while that load is still running can see a half-built set of downloads. A resume-all call made then acts on entries before startup has finished. I want calls made during the load to wait and return the complete set. I want resume-all to do nothing until initialization has completed, so nothing is restarted from a half-loaded state.

Right now `init` starts an AsyncTask whose `doInBackground` clears `downloaders`, creates the directory and calls `load`. None of that is guarded. Other static entry points can read or walk the map at the same time: `listDownloadInfo`, `resumeAll`, and the status-7 branch that calls `downloaders.remove(id)`. A caller that arrives mid-load can therefore get an incomplete list, or iterate a map that is still being filled. `resumeAll` also never checks `isInitialized`, so it can restart entries before init has finished.

My plan is to run the whole clear-and-load inside `synchronized (DownloadManager.class)`. That is the same monitor the static synchronized methods use, so `listDownloadInfo` (which I believe is already synchronized, but should confirm) simply blocks until the load ends. I will also take that lock around the removal on status 7. I will make `resumeAll` static synchronized and have it return early when `isInitialized` is false. I prefer this to a separate lock or a concurrent map, because a concurrent map would still let readers see a partial load. The listener runs while the lock is held, and on the same thread that is fine because the monitor is reentrant. Still, I should check that nothing fired from inside `load` hops to another thread and waits on this lock.

The test creates two saved entries, each with a db file holding "u" and "8". It holds the load at its first status callback by parking. Once loading has started, it calls `listDownloadInfo` and expects both entries. It then calls `resumeAll` before init has completed and checks that both statuses remain 8.